The card details panel, like several fragments, finds its child views through com.bumptech.glide.f_2.u. That helper has an unclear name and lives under an image-loading library's package, so it is hard to trust and hard to read. I want every lookup in this panel to use the standard AndroidX view-binding lookup, with no change in behaviour. Binding must still fail when any required child view is absent. It should still report which id is missing. That keeps the panel's binding code ordinary and easy to maintain.

CardInfoHolder binds an existing root view instead of inflating one. Its bind routine walks a fixed series of ids inside a labelled block, missingId. For each id it sets the local id, calls com.bumptech.glide.f_2.u(root, id), and casts the result to the expected widget type: TextView, LinearLayout, CardView, ImageView or ProgressBar. It then leaves the block as soon as a lookup returns null. Three of those views, cardInfoView, cardInfoViewCard and crtmSymbol, have no field in the holder. The comment says they still have to be present for binding to succeed, so their checks stay.

The trouble is the lookup helper itself. The name f_2.u says nothing about what it does, and it lives under a Glide package even though it has nothing to do with images. AndroidX ships ViewBindings.findChildViewById for exactly this job. It returns null for a missing id, which is the contract the null checks already depend on. It is also generic in its return type, so in Java the target variable's type drives inference and the explicit casts can go. The sibling fragments are moving the same way: TimeListFragment, RouteDirectionsFragment and ScheduledJourneysFragment switch their lookups to ViewBindings. So this holder should match them, not keep its own helper.

I am keeping everything else as it is. One option would be to restructure the labelled block into early returns, or to drop the lookups for views that have no field. The comment is explicit that those views must be required. Changing the control flow would also risk changing which id is reported on failure, and that is out of scope. The only real edit per view is the call expression, plus an import of androidx.viewbinding.ViewBindings. The old helper was called fully qualified here, so there is no import of it to remove from this file.

On edge cases, the generic return means a type mismatch between the layout and the declared variable still surfaces as a ClassCastException. It just comes from the compiler-inserted cast instead of the explicit one, which is effectively the same. I should check that findChildViewById searches the subtree the way the old helper did. If the old one walked only direct children, or also matched the root itself, some views could resolve differently. I expect they match, but it needs a look. The null handling and the id bookkeeping before each lookup are unchanged, so the failure path should still name the first missing view.

The other files also replace f_2.s with BlendModeColorFilterCompat.createBlendModeColorFilterCompat using BlendModeCompat.SRC_ATOP for the progress bar tint. That replacement only holds if f_2.s really produced a source-atop filter, and I should confirm that before trusting it. Once every caller is moved, I also need to check whether anything still references f_2. If nothing does, it can probably be removed, but only after checking the remaining files.

A test should bind CardInfoHolder against a complete layout and assert that every field is non-null and of the expected type. It should then bind against a layout missing one required view, ideally one without a field such as crtmSymbol, and assert that binding fails and that the failure identifies that id. A third case with a view of the wrong type would show that the type mismatch still fails at bind time and does not slip through silently.